When the personal info screen is removed and then added back to My Profile, the name header above the form is probably left blank or stale. It also seems to stop following edits to the first name. After a re-add, the header should show the full name again and keep tracking name changes, the same as on first launch.

PersonalInfoFragment keeps the views it looked up the first time, including the full_name header and the first_name_til input. The header is filled from the loaded profile and is meant to follow the name fields. My guess is that this wiring happens only once. That could be a presenter attach or text watchers set up on the first pass and torn down when the fragment is removed. When the same instance is added again, nothing reconnects them, so the header neither refills nor reacts.

I want the hookup to run every time the fragment is added, and the teardown to mirror it. Just moving the setup risks stacking duplicate watchers or observers across cycles, so each add must replace the old hookup rather than add to it. The work should target the views the fragment already holds.

The test should clear the header after removal, so a refill is proven and not just left over. After re-adding, it should expect "Rana Khalil". Then it should type "Rania" into first_name_til and expect "Rania Khalil".